The README's start command for showing a plug-in activity under Robolectric only takes string and int extras through -Dextras. Some screens, like the native app-store list, need a list of strings as an extra (its tab titles), so they can't be started and looked at this way. I want a way to pass a string-list extra on the command line, and the class's usage comment should document it.

Today each -Dextras entry is split into a name and a value. A value that starts with "int:" goes into the target Bundle with putInt, and any other value goes in with putString. The target is either the intent's extras or, for names under key_params., that nested Bundle. The app-store list activity reads "titleName" as a string ArrayList, the way its new test passes it. A plain string in that slot won't be read as a list, so the screen can't get its titles.

I'll add a "list:" prefix next to "int:" that uses the same prefix scheme. The rest is split on "|" and stored with putStringArrayList as an ArrayList<String>, which means importing ArrayList and Arrays. I'm not using commas because they already separate the entries, and "|" has to be escaped in the regex. An empty "list:" gives a one-element list holding an empty string, and I accept that. Because the check sits in the shared branch, it works for key_params entries too. The Javadoc's syntax description needs "key=list:A|B". This is a start helper, not part of the test run, so I'll check it by hand by starting the list screen with titles.